The follow list adapter tells its screen about taps with the bare numbers 5 and 6, which must silently match the screen's handler. A related hatch screen does the same with the literal 2 as its comment request code, although it already declares a named constant for it. Renumbering on one side would break these flows with no error. Both should use shared names so they cannot drift.

Today, PersonAttentAdapter's click listener sends what 5 for the add/cancel-attent button and what 6 for a row tap, with the position boxed as msg.obj. The only link to the handler in AttentActivity is a comment saying the codes must match. RelateHatchActivity has the same flaw: START_HATCH is declared but unused, because startActivityForResult passes 2 and onActivityResult switches on case 2. I'll have the adapter send AttentActivity's named codes for the button and the row. I still need to check that AttentActivity declares them as public static final int and that its handler switches on the same names, adding them if not. In RelateHatchActivity I'll use START_HATCH at both ends and fix its doc comment. While I'm in the adapter, the constructor parameter sign only feeds the tag field, so I'll rename it tag to make the assignment clear.

Behaviour should not change. The row case still fires only when the inflated root view has the id attent_item_layout. A test should check that a button click sends the button code and a row tap sends the row code, each with the right position in obj, and that a returning comment screen still triggers updateHatch.